The shared play helper for the 0506 game tests assumes that reaching the end of the option row means focus sits on the rule button, and that pressing OK twice there shows and dismisses the rules. This does not hold on every screen. Focus can land on the rule button before the row's end, and the OK presses can open the rules instead of returning to play. The helper should always get focus back to the first option without triggering the rules, so that the tests reliably reach a score upload.

Right now `play` presses OK once to leave the rules. Each try then presses OK on the focused option, idles for `feedbackMs`, and checks whether a score was sent. If not, it moves right. When focus does not change after moving right, it presses OK twice and then walks left, up to 30 times, until focus stops moving. That recovery rests on two assumptions. It assumes the last focusable in the row is the rule button, and it assumes a double OK there is a harmless round trip. It never guards against focus already being on the rule button at the start of a try. In that case the OK meant for an answer opens the rules, which wastes the try and can leave the screen in the rules view.

My plan is to stop pressing OK near the rule button at all. I'll pull the left-walk into a small helper that presses left until focus no longer moves. I'll add a check that reads the focused view's resource entry name and matches it against the two rule-button ids, `guize_pic` and `sdwdj_4_5_gz_pic`. The check must handle a null focus and `View.NO_ID` before it calls `getResourceEntryName`, or it throws. At the top of each try, if focus is on a rule button, I walk to the first option first. At the row's end I just walk left. The old loop also stopped once focus differed from `before`, but walking until focus stops reaching the row start is what I want anyway.

A test should confirm that a series whose layout puts the rule button mid-row, or first after the initial OK, still returns a non-null upload within `tries`. It should also confirm that the rules view never opens during play.